The boot receiver restores app state after a reboot or app update with its own inline background thread. Now that the page can schedule reminders and ringing alarms, this restore should run through the app's shared background-action path, so that the restore happens the same way wherever it is triggered.

Today, for BOOT_COMPLETED, MY_PACKAGE_REPLACED and QUICKBOOT_POWERON, the receiver calls goAsync() and starts an "appmint-restore" thread. That thread calls restorer.restore with the application context. It sets afterUpdate when the action is MY_PACKAGE_REPLACED and fromBoot otherwise. It logs any Exception under "AppMintBootReceiver" and calls finish() on the pending result in a finally block, null-safe. I am moving that body into app.core.ActionRunnable2, which gets the context, the intent, the pending result and kind 0. This fits how the activity already dispatches work through numbered runnables such as TaskRunnable kind 20 and WebViewActionRunnable2. It also lets the new alarm and reminder code reach the same restore logic instead of copying it.

Kind 0 must keep everything the inline thread did. It must use the application context and derive both flags from the action exactly as before. The result can be null, so it must tolerate that, and finish() must still run on every path, including when restore throws. The restorer field in the receiver may no longer be used afterwards, so that needs a look. A test should send each of the three actions and check three things: the afterUpdate and fromBoot values passed to restore, that the pending result is finished, and that a throwing restore is logged rather than crashing the process.